In Row, the rule for how much height a cell's content needs, including padding only when the cell has content, is written out twice: once in shrinkAndReturnOverflow and once in the loop that checks whether every cell can fit something within mps. If the rule changes, the two copies can drift apart and the two decisions would disagree. I want a single definition that both places share, with no change in behaviour.

Today shrinkAndReturnOverflow takes cell.getHeightOfContent(), adds area.paddingBottom and area.paddingTop only when that value is above zero, and compares the result against mps to decide whether the cell's content fits or has to be split into the overflow cell. The later loop over cells_ repeats the same three lines before testing content > mps together with !cell.willAnyContentFitIn(mps). Only the first copy carries the comment explaining why padding is skipped for an empty cell. I'll move the computation into a private static helper on Row, document the empty-cell rule there, and call it from both places. A static method fits because it needs nothing from the row, only the cell.

The edge case is a cell with zero content height. It must still come out as 0, not as its padding, or an empty cell could look like it fails to fit in a small mps. Everything else stays as it is, including the minimum-height cap at mps and the willAnyContentFitIn test. NewspaperTable gets a similar cleanup at the same time but does not depend on this one. A test should check that an empty padded cell counts as 0, and that a non-empty cell counts as its content plus both paddings, in both the shrink path and the fit check.